The study history screen misbehaves when paging through records. When loading the next page fails (network failure, server error, or a non-success response), the page counter still moves forward, so the next scroll skips a page of records. Each time a page loads, the list also jumps back to the top, which makes scrolling through long histories frustrating. Pull-to-refresh should reload from the start without disturbing paging state it does not own. Paging should survive errors without losing data, and loading more should keep the user's scroll position.

Right now every callback path that ends a study-list request clears `isStudyLoading` and stops the refresh spinner. None of them touches `studyPage`: not `onFailure`, not `onError`, and not the branch where the bean reports a non-success message. The page number has probably already been advanced before a load-more request goes out. So a failed request leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived. The fix is to step `studyPage` back by one in all three failure paths. I only do this when the call is not a refresh and the page is above 1, so a failed refresh or first page can never push the counter below its starting value.

The scroll jump comes from `updateStudyUI`. Each time it runs with a non-empty list it builds a new `InvitationStudyListAdapter` and calls `setAdapter`, which resets the RecyclerView to the top. I want to create the adapter only when `invitationStudyListAdapter` is null, and call `setAdapter` only when the RecyclerView is not already holding that adapter. After that, `notifyDataSetChanged` does the refreshing. I could switch to range-insert notifications for a smoother result, but that needs to know how many items each page adds. The smaller change fixes the visible problem.

Reusing the adapter only works if `listTwo` is the same list instance that gets cleared or appended to, not a new list assigned on each load. Otherwise the adapter would keep showing stale data. I need to check that before relying on this. The click listener captured at creation must also still resolve positions against the live list.

In `onRefresh` I am dropping the `resetPageNumbers()` call. The reason is that `loadCurrentTabData(true)` with the refresh flag should itself restart the current tab from its first page. I still need to confirm the refresh path really sets `studyPage` back to its initial value, or refresh would resume mid-list. A test should cover four cases. A failed load-more leaves `studyPage` unchanged, so a retry asks for the same page. A failed refresh does not decrement. Appending a page keeps the adapter instance and the scroll position. Pull-to-refresh reloads from the first page.